When I open my profile from Settings, the header does not show who I am: my name and e-mail are missing, and the name line is not complete. The header should show my full name, "Name Surname", and my e-mail address, as the settings overview does.

Right now the profile fragment observes `user.name`, `user.surname` and `user.email`, but nothing fills them, so the header stays blank. Also, the surname observer writes over the name. I plan to have the view model load the stored user through `GetUserUseCase`, using the `userId` argument. It should set a missing name or surname to an empty string, as the overview does. The surname observer will then write the name, a space and the surname into `peopleProfileUserName`. The Koin module has to pass the use case into the view model.

For the test, I am extending job 41 rather than adding a new job, because it already logs in the seeded admin and opens this screen. Right after clicking `settingsMainUserLayout`, it should wait until `peopleProfileUserName` reads "Ada Rossi" and `settingsProfileUserEmail` reads `EMAIL`. The values arrive through `postValue`, so `waitFor` is used instead of an immediate assert. "Ada Rossi" is probably the seeded admin's name, and that still needs a check.